View visibility toggles and debounced click wiring in this view, and in the friend adapters and the envelope activity, go through static helper objects. Calls like ViewUtils2.setVisible(binding.tvTip) and ClickTriggerUtils.setDebouncedClickListener(binding.ivChoose, …) put the helper name in front of the view, which makes these screens noisy to read. The Kotlin code should instead call these operations directly on the view receiver. Behaviour must stay exactly the same: which views are visible, gone or invisible at each game step, and how taps are debounced.

Today GameWordPrepareView routes every visibility change through ViewUtils2: setVisible, setGone and setInvisible, each taking the view as an argument. Step two shows tvTip with the "主持人正在选出题人..." text and makes ivChoose invisible. Step four hides ivChoose entirely. Step three makes ivChoose invisible and may show tvRound. The end of showStepOne shows ivChoose and hides tvTip for the room host or custom host, and does the reverse for everyone else. The tap on ivChoose is wired with ClickTriggerUtils.setDebouncedClickListener, which takes the view followed by a Function1<ImageView, Unit> object.

None of this is broken. The cost is readability, plus a mismatch with the Kotlin style the rest of the codebase is moving toward. The other files in this batch make the same move. RoomEnvelopActivity even mixes ViewUtils2.visible/gone/invisible with ViewUtils2.setDebouncedClickListener and ClickTriggerUtils.clickWithTrigger. So the helpers have drifted into several spellings of the same operations. Converting everything to receiver-style calls (setVisible, setGone and setInvisible from app.json, and clickWithTrigger from com.melnovel.common.utils) gives one consistent form. Once a file no longer uses ViewUtils2 and ClickTriggerUtils, their imports can go.

I could keep ViewUtils2 and only alias it, but that keeps the static noise at every call site. Receiver extensions read naturally, for example binding.ivChoose.setGone(). They also let Kotlin callers drop the helper objects without changing any Java code that may still use them. I still need to check whether Java callers exist before deciding anything about ViewUtils2's future.

The main risk is a semantic mismatch. setInvisible has to map to INVISIBLE, not GONE. That matters in step two and step three, where ivChoose keeps its space, and in the friend adapters, where FriendListAdapter's comment relies on INVISIBLE so the avatar stays in place. I also need to confirm that the clickWithTrigger extension accepts the same generic callback type. In showStepOne I pass the existing Function1<ImageView, Unit> object as its argument, so the extension has to be typed on the view's own class for p1 to stay an ImageView. I also need to check that its debounce interval matches what ClickTriggerUtils.setDebouncedClickListener used. Otherwise the tap behaviour for the host changes quietly. I believe ClickTriggerUtils.clickWithTrigger and setDebouncedClickListener were probably the same trigger. That needs a look in the utils before I rely on it.

The surrounding logic stays untouched. That covers the isRoomHost / isCustomHostSelf branch, the early returns in showStepThree when makerId is null, 0 or the current user, the round text, and the countdown image. Only the call form changes. The new imports for clickWithTrigger, setGone, setInvisible and setVisible have to resolve. If any of these extensions does not exist yet in app.json or com.melnovel.common.utils, it must be added there, with the same visibility constants as the old helpers. Any other Kotlin files still using ViewUtils2 should be converted in the same pass so the style stays uniform.

A test should pin the visibility of ivChoose, tvTip and tvRound for each stepStatus value, for both host and non-host users. Step two and step three should leave ivChoose INVISIBLE, and step four should leave it GONE. Another check should confirm that two rapid taps on ivChoose trigger only one request, as before. For the adapters, the key check is that a row with a blank avatarDecoration keeps the decoration view INVISIBLE, not GONE.